Other code in the module cannot notify a single auth-state listener the way this notifier does internally, or coordinate with it. The notifier keeps its lock, unauthorized context and per-listener notification private. Module code and tests need this so listeners see consistent state without duplicated logic.

Right now AuthStateNotifier tracks the last state per StateChangeListener in a plain HashMap, lastStates, which is only touched inside synchronized(lock) blocks; dispatchAuthState takes that lock. The lock, unauthorizedContext and notifyListener are all private, so nothing outside the class can notify one listener on the same terms. Other files in the module need that, probably a subclass or helper in a separate file plus tests. Without access they would have to copy the notification logic and keep their own synchronization, which could drift from the guarded map.

I am widening those three members to internal rather than protected, since protected would exclude module-level helpers and tests. I am not adding a wrapper method either, so callers can reuse the existing lock directly. lastStates stays private. The catch is that outside callers must take synchronized(lock) before calling notifyListener, because it probably touches lastStates. A test should check that calling notifyListener under lock from outside gives the same per-listener results as dispatchAuthState.